The pricing logic has grown into a single oversized class. Item-classification checks, such as whether an item is a spawn egg or a non-survival item, sit in the same place as the gear pricing and soft-cap math. That makes the class hard to read, review and extend. Each pricing concern should have its own focused home. The shop manager, which picks the items to stock and scales buy prices, should keep behaving exactly as before after the split: same filtering, same spawn-egg counting and icon choice, same soft-capped prices.

ShopManager leans on PriceCalculator for several unrelated jobs. When it builds candidate lists, it skips air, skips anything for which PriceCalculator.isNonSurvivalItem is true, skips shop-blocked items, and drops spawn eggs unless allowSpawnEggs is set. While filling a category, it counts spawn eggs with PriceCalculator.isSpawnEgg. It picks the icon from the first item that is not a spawn egg. In two price-scaling helpers, it rounds basePrice times max(1.0, f), clamps the result between 1 and Integer.MAX_VALUE, and then applies PriceCalculator.effectiveSoftCapTarget and softCapPrice. Those are three kinds of concern behind one class name.

I am splitting PriceCalculator by responsibility. Item classification moves into ItemTraits, which also holds helpers like rollRange and isConsumableLike. Weapon, tool and armour pricing, including the soft-cap helpers, moves into GearPrices. Material-based floors go into MaterialPrices, and rarity pricing probably has its own class too. The new classes are package-private in com.ellavia.xpshop.shop and use static imports of one another. I could keep thin delegating methods on PriceCalculator so that callers like ShopManager do not change. I would rather point callers straight at the real owner, though, so there is no second layer of indirection to maintain. ShopManager keeps using PriceCalculator.calculateBuyPrice, which stays the public entry point.

For ShopManager, this means swapping the class that qualifies each call. The logic stays the same. The air check, SellBlacklist.isShopBlocked, the allowSpawnEggs guard, the spawn-egg counter, and the icon fallback to items.get(0) all keep their current shape. In both scaling helpers, the clamping and the final Math.max(1, …) stay put. Only the soft-cap calls move to GearPrices. ShopManager sits in the same package, so package-private access is enough. I still need to check every other caller of the moved methods in the project, since any missed reference will fail to compile.

Tests should confirm that nothing changes in behaviour. For a fixed set of registry items, the old and new code should produce the same generated stock lists and the same buy prices. Spawn eggs should still be excluded when allowSpawnEggs is false and counted when it is true. The category icon should still prefer the first item that is not a spawn egg. Scaled prices should match the earlier values at the boundaries, meaning f below 1.0 and very large products that clamp to Integer.MAX_VALUE.